Looking up localized text by key is verbose and inconsistent: screens call several different LocalizedMessages lookup functions for the same job. I want one short, uniform way to fetch a message by key, used everywhere including the balance screen's footer, without changing the text shown.

Right now, when MyBalanceFragment resets its footer, it sets actionButton's text by calling LocalizedMessages.getMessage("app_dsh_001") and then hides the button. Other screens do the same kind of lookup through getLocalizedMessage, getString or getLocalizedText. Reading and reviewing these call sites is noisy, and it is unclear whether the variants differ. I'll switch every site to a receiver-style call on the key string, such as "app_dsh_001".getMessage(). I'll keep it defined inside LocalizedMessages instead of making it a top-level function, so it stays scoped to that object and each file opts in with an explicit import. The plain LocalizedMessages import stays because other calls, like findErrorMessage or getErrorMessage, still go through the object.

Callers still use ?. and ?: "" after the lookup, so the result is probably nullable. A missing key has to behave exactly as before. The sites that used the other variants need checking to confirm those variants resolved keys the same way, since this is where text could quietly change. A test should pin down that a known key returns the same string as the old call, and that an unknown key returns the same value the old path returned.